The binding classes hard-code the data-binding variable ids as bare numbers: 28 stands for viewModel and 24 for tm. This is done in notifyPropertyChanged and setVariable across many files. The numbers are opaque and drift silently if the generated ids ever change. They should refer to the variables by name instead, so that a renumbering cannot quietly break rebinding.

Right now LongateDepositBinding's setters call notifyPropertyChanged(28) after marking the viewModel dirty bit (0x4L) and notifyPropertyChanged(24) after the tm bit (0x8L). The same pair of literals appears in setVariable comparisons and setter notifications in PdfViewBinding, ErrorListBinding, StatementsBinding and others. Some of those files even carry comments explaining that 28 is viewModel and 24 is tm. That is a sign the numbers mean nothing on their own. If the id assignment shifts, every file has to be hunted down by hand, and a missed one fails without any error.

I'll point every site at named fields, BindingIds.viewModel and BindingIds.tm in app.res, and import that class here. Nothing else in these methods changes: the dirty-flag bits and requestRebind stay put. I am not inventing per-file constants, because one shared source is the point. The numeric values must stay 28 and 24 so behaviour is unchanged. A test should assert that, and check that setVariable still routes each id to the right setter.